In the search suggestions, each structure is supposed to show its parent's name in parentheses, for example "Patella (Bones of the lower limb)". Today that parent name is missing or wrong, which makes similar structures hard to tell apart. The parent's translated name in the current anatomy language should appear, and this applies both to the single-module suggestions and to the search across all modules.

Both suggestion queries LEFT JOIN translation as parent_trad. The join condition compares parent_trad.ixrivan_key with structure.parent_id; in the first query it is a bare parent_id. But parent_id holds a structure row's _id, while translations are keyed by a name id. So the join either matches nothing, giving a null parent_name, or it matches an unrelated translation whose key happens to equal that _id. The fix is to resolve the parent structure first and join on its name_id. I'll use a scalar subquery, SELECT name_id FROM structure AS sp WHERE sp._id = structure.parent_id, inside the ON clause. That keeps the rest of each query as it is. A second self-join on structure would also work, but the subquery touches less. A root structure with no parent makes the subquery return null, so the LEFT JOIN still keeps the row with no parent name. Both queries need the same correction, and qualifying structure.parent_id removes the ambiguity in the first one.

Tests should check the exact rows. "pat" on the free knee module should give Patella and Patellar ligament with their English parent names. With French as the anatomy language, "menisque" should return parent names like "Articulation du genou". The rows from the search across all modules need the same check.